The old-goods order list delegate calls the view holder and money text view through one-letter methods: d for visibility, e for text, a for click registration and a on MoneyTextView for setting an amount. These are just aliases for setGone, setText, addOnClickListener and setMoney. They make the binding code hard to read and easy to misuse, since a means different things on different classes. The aliases should go away, and the old-goods and suggested-goods delegates should call the descriptive methods directly. Rendering, visibility, tags and click handling must stay exactly as they are.

Today OrderOldGoodsItemDelegate binds each row through BaseLwViewHolder.d(id, visible), e(id, text) and a(id), and through MoneyTextView.a(money, symbol). On BaseLwViewHolder these are documented as "the same as" setGone, setText and addOnClickListener. Each simply returns the named method's result. On MoneyTextView, a calls setMoneyText, the same as setMoney does. So the problem is not behaviour but readability. A reader of the delegate has to look up what d or e means at every line, and a on the holder registers a click while a on MoneyTextView sets an amount. That overlap is confusing.

I want to delete the aliases outright rather than keep them deprecated. Keeping them invites new callers to use them again. The delegate code becomes self-describing once every call reads setGone, setText, addOnClickListener or setMoney. Since each alias forwards straight to its named method with the same arguments, swapping them one for one changes no behaviour. That covers the initial hiding of both layout roots, the status 13 pickup block and the coupon branches for userStatus -1, 0, 1 and 2. It also covers the button bar, the bottom_line toggle and the tags 12 to 16 and 999 on the clickable views. The existing comments about recycled rows still hold because the reset-then-show order stays the same.

One detail to keep straight is that addOnClickListener still goes through getView(id) and sets a listener, as before. The tags set with setTag before registration are untouched. Likewise setMoney on amountView and couponMoneyView goes to the same setMoneyText path the alias used. So currency symbol fallback and empty-amount handling stay the same.

Removing public methods means every caller across the project must move first, or the build breaks. OrderSuggestGoodsDelegate uses MoneyTextView.a for the min goods price and the market price, so it has to switch to setMoney in the same step. I still need to search the rest of the codebase for any other d, e or a calls on BaseLwViewHolder or MoneyTextView subclasses. Overloads with other signatures are not at risk, but any matching call left behind will fail to compile. That is the safety net here, so a clean build is the first check.

Edge cases are few because nothing semantic moves. I do want to confirm that BaseLwViewHolder has no subclass overriding d, e or a with different behaviour. If one does, the swap would silently drop that override's effect and would need a closer look. The same goes for MoneyTextView subclasses overriding a.

For tests, a binding test for the delegate should pin down the visible outcomes. That means which root is shown depending on whether titleName is empty, and that the pickup block appears only for goodsStatus 13. It should check which action buttons appear for statuses 2, 3, 4, 7, 8, 12 and 13, and that the button bar and bottom line flip on whether any button is visible. It should also check the simple row's action tag: 999 by default, the status value for 11, 4 and 3, and 7 for both 7 and 2. For the suggested-goods delegate, a test should check that the min price and the struck-through market price still render through setMoney with the currency symbol.